The user-info screen, and many other places that use the event bus, no longer compile: the bus's `get` calls by string key cannot work out what type of event they carry. The code should build again, with every key, payload and observer behaving exactly as before.

This screen uses `LiveEventBus.get` by string key in three places. It observes "3" with `ReportOrUserInfoObserver`, observes "26" with `RoomEventObserver`, and posts a `FriendEventData(5, userId)` on "2" when a conversation is deleted. All three calls leave out the type argument. `get` is probably generic now, so Kotlin reports that it cannot infer the type, and the same thing happens in the web pages, activities, fragments and coroutine helpers that post or observe by key. One place already writes `get<Any?>("2")` explicitly.

I will give every bare call an explicit `<Any>` and touch nothing else. A per-key payload type would need an audit of every key, because "3" is posted with different ints from several files, and that is a larger change than a build fix. Each observer class still needs a look to confirm it accepts `Any`. Keys, payloads, sticky and orderly posting, and owners all stay as they are. A test should check two things: the module compiles, and a `FriendEventData` posted on "2" still reaches its observers.